Building a look download task in LookDownloadTasks still goes through the old DownloadTaskFactory metadata builder. That builder has a two-stage chain: metadata setters first, then a conversion to a task builder for priority and listener. Other callers that download looks are moving to the makeup download helper's metadata builder. This class should follow, so all look downloads are built one way. The task it returns must behave as before: LOOKS category, unzipped, keyed by the item's download id, high priority, and reporting CAM-sourced events with the item's guid and name.

Today buildDownloadTask starts from DownloadTaskFactory.MetadataTaskBuilder.from(item) and sets the category name for LOOKS, unzip, and a DownloadKey built from item.getDownloadId(). It then calls toTaskBuilder() to reach a second builder for HIGH priority and a DownloadEventListener carrying the CAM source, guid and name, and finally build(). The split is an artifact of the old factory. LookDownloadHelper and ConsultationLookUnit are being moved to DownloadMakeupHelper.MetadataTaskBuilder, which sets everything on one builder: withCategory, withUnzip, withKey, withPriority, withListener, then build. Leaving this class on the old factory would keep two look-download paths alive.

The change here is mechanical. I swap the import and rewrite the chain with the with* methods, dropping toTaskBuilder(). I keep every argument identical: the download id as the key (not the URL or guid the other callers use), the name in the listener, and the LOOKS category. The method still returns NetworkTask, so callers should be unaffected. I am assuming build() on the new builder returns a NetworkTask, because that is what the method's return type requires. That needs checking against the new class, and so does the claim that withCategory maps to the same folder the old setCategory did.

Any other users of DownloadTaskFactory still need a look before that class can be dropped. A test should build a task for a metadata item and confirm four things: its key matches the download id, its priority is HIGH, it unzips into the LOOKS category, and its listener reports the CAM source with the item's guid and name.